The labeled value row in the installment screen, like several other composables, still reads its typography and colors from the old theme package's composition locals and types. Other screens are moving to the theme2 package. Until this one moves too, it can render with a different style and text color from the rest of the app, and the old theme cannot be retired. It should take its row style and label and value text colors from the theme2 theme.

Today LabeledValueRowKt imports AppColors, AppTypography, ColorLocals and TypographyLocals from the old theme package. When no style is passed, it sets resolvedStyle from the rowStyle of the AppTypography consumed through TypographyLocals.LocalTypography. It reads both the label and value text colors by calling getTextColor on the AppColors consumed through ColorLocals.LocalColors. As long as those locals are used, this row follows the old theme's values and not the ones other theme2 screens provide. The fix is to point the same reads at the theme2 equivalents: TypographyKt.LocalEmpTypography for typography and ThemeKt.LocalAppColors for colors, with AppTypography and AppColors now imported from theme2.

I'm keeping the surrounding logic as it is: the default-argument branch, the textFlags mask, and the weighted layout of the label and value texts. The theme2 AppTypography probably needs a rowStyle field and the theme2 AppColors a getTextColor method. I should check that before building. Sibling files in app.installment, filter.ui, app.kim.ui, app.language and app.ui.button are making the same move, so I'll keep the import style consistent across them. A test should render the row inside a theme2 provider with no style argument. It should confirm that the text picks up theme2's rowStyle and that both texts use theme2's text color.